The view-binding classes look up `tv_text` through `R.ViewIds.tv_text`, which is not where Android places view IDs. The bindings should resolve `tv_text` through the standard generated resource ID class so they compile and find the view at runtime.

Right now `bind` looks up `tv_text` through `R.ViewIds.tv_text` in two places. One is the `ViewBindings.findChildViewById` call. The other is the `getResourceName` call that builds the "Missing required view with ID:" message. Android's resource generator puts view IDs under `R.id`, so the lookup should go through `R.id.tv_text`. It is unclear where `R.ViewIds` comes from, and I should still check whether anything else in the project refers to it. I'll switch both uses to `R.id.tv_text`. Both need to change, so the lookup and the error message name the same resource. Nothing else in `bind` changes: the null check, the `NullPointerException` with the resource name, and the `LinearLayout` root cast stay as they are.

The same pattern is in many sibling binding classes, each with `tv_text` in `bind`. All of them need the same edit, and I should search the whole project for any leftover `R.ViewIds` references. A test should build the project and inflate one of these layouts to confirm `tvText` binds. It should also confirm that a layout without `tv_text` throws with a message naming the real resource.